If an export is stopped before its background worker has started, for example because every worker thread is busy, the user never gets the "was canceled" message. The window also stays blocked. Stopping a queued export should report the cancel and free the window, just as stopping a running export does.

Right now stop() just calls worker.cancel(true) and clears the field. That is enough for a worker that is already running: when it is cancelled, its done() runs and reports the cancel, and probably hides the glass pane too. A SwingWorker cancelled while still PENDING never gets run by the executor, though, so done() is never called. The cancel message never shows and the frame's glass pane stays visible. I'll record whether the state was PENDING before cancelling. When cancel returns true and the worker was pending, I'll queue the worker's done() with SwingUtilities.invokeLater. That keeps done() on the event thread, as it normally is. Checking the cancel result avoids a second done() if the worker has already finished. The cast to TableTextExportWorker assumes done() is reachable from this class, which still needs a look.

The test should fill the worker threads with blocking SwingWorkers (ten of them) and start and stop an export on a visible frame in one EDT task. It should then expect the "queued.txt was canceled" message, wait for the glass pane to hide, release the blockers, and dispose of the frame.